Several collaboration pages act on records the current user should not be able to touch, or render poorly for users whose data is incomplete. A plain link can delete a discussion, so any GET request to the delete page removes it. Any logged-in user can rename or delete someone else's bookmark just by passing its id. A user whose stored preferences have no page size gets an edit page with no page-size choice selected. Discussions should only be deleted through the posted form, bookmarks should only change for their owner, and the preferences page should preselect the default size.

Today `KrystalDiscussions` lets a user delete a discussion when they own it or are an admin, and nothing else is checked. The discussion listing offers deletion as an anchor to `/deleteDiscussion.jsp?discussionId=...` with a `confirmDelete()` click handler, so a plain GET does the delete. In `KrystalBookmarks`, the rename path reads the bookmark by id, sets its name and saves it. The delete path loops over every `bookmarkId` value and deletes each one. Neither path compares the bookmark's `getUserName()` with the session user.

For discussions I want the delete handler to refuse anything other than a POST, and the listing to render a small inline form that posts `discussionId` as a hidden field, with `confirmDelete()` moved to the form's submit handler. I considered keeping the link and adding a token, but a posted form fits the handler's existing owner-or-admin check most directly. Non-POST requests can fall into the same "not authorized to delete" branch, so the current message text and output stay as they are. For bookmarks, admin rights don't apply, because bookmarks are personal. The check is only ownership. On rename, a mismatch prints a "not authorized to edit" table and returns before anything is updated. On delete, a mismatch prints "not authorized to delete" for that row and continues with the rest. That way a mixed batch still deletes the user's own entries and never echoes the other user's bookmark name. While in the delete path, I also guard against `getParameterValues` returning null, so an empty submission shows an empty table and doesn't throw.

The preferences case is different. A `USERPREFERENCES` row holding only `USERNAME` should still produce an edit page where the radio with `value="10"` is checked, and the page should render through to its closing `</table>`. Probably the tag currently compares a missing hit-list size against each option and matches none. It might even stop partway through. I still need to look at how `KrystalUserPreferences` reads the stored size before I decide where to apply the default.

The tests in this class should pin down each rule through observable output and database state. For discussions: create one as admin and confirm the listing now contains the post form for `/deleteDiscussion.jsp`. Then issue a request built with `request(...)` that is not posted, carrying the id, and assert both the refusal message and that the title is still in `DISCUSSIONS`. For bookmarks: admin adds one, and `clerk()` tries to rename and then delete it. Assert the edit refusal, the delete refusal, that the delete output does not contain "T5 mark", and that the stored name is unchanged. For preferences: insert a user and a bare preferences row with `sql(...)`, log in, and match the checked default plus the trailing `</table>` so that a truncated page also fails.

Edge cases matter here. The existing bookmark test renames and deletes as the owner (admin), so it must keep passing under the ownership check. Discussion owners and admins still need to delete through the form. The request helper's default method probably isn't POST, and I need that to hold for the GET test to mean anything.

Alongside this, document deletion is being tied to the delete right on the document's class. The existing hit-list test in `DocumentTagsTest` therefore has to delete as admin, and a new test should show a clerk being refused while the document status stays "A". I'm also fixing the misspelled `maxlengt` attribute on the discussion title inputs while I'm there.